Every time the Tuxedo ATMI application's client subprojects are reloaded, the provider registers itself again as a property change listener on each resolved client, and it never unregisters from the clients it listened to before. Registrations pile up on clients, so one rename can fire many redundant reloads and stale clients stay referenced. Each reload should leave exactly one registration per current client.

Right now loadProjects() walks tuxedoApplication.getClients(), resolves each client to a subproject and calls client.addPropertyChangeListener(this) so that renaming it triggers a reload. Nothing ever calls removePropertyChangeListener. Each time reloadNeeded leads to another loadProjects(), the same clients get this provider added again. Depending on how the client stores listeners, that probably means duplicate notifications per rename. Clients that have dropped out of the application also keep pointing at the provider. The provider keeps no record of which clients it is attached to, so it cannot undo the registrations later.

I'll add a set of listened clients, backed by ConcurrentHashMap.newKeySet(), because property change events and reloads may arrive from different threads. At the start of loadProjects() I'll detach from every recorded client and clear the set. Each client gets recorded right after a successful addPropertyChangeListener, so only registrations that actually happened get undone. I'm not diffing old and new client sets: detaching everything and reattaching is simpler, and it handles removed and renamed clients the same way. A test should reload several times and check that each client holds a single registration from the provider. It should also check that a client no longer in getClients() is detached after the next reload.